Center-control views each resolve a device's detail activity through a different helper. The banner card uses DeviceActivityResolver.resolveActivity, and the system view uses DeviceClassResolver.resolveActivityClass. Opening a device from any center-control entry should go through one shared resolver so that device-type-to-page mapping stays consistent and maintained in one place.

Right now CenterControlBannerCardView's click path returns early when getDeviceInfo() is null. Otherwise it passes the device type and the entity to DeviceActivityResolver.resolveActivity. If that returns a non-null class, it sets it on the intent with topActivity. CenterControlSystemView does the same job through DeviceClassResolver.resolveActivityClass. Two lookups for one mapping can drift apart, so a device could open different pages depending on which card was tapped. I am consolidating on DevicePageResolver.getActivityClass, which takes the same (deviceType, entity) arguments. That keeps this call site a drop-in swap, and the null-deviceInfo guard and the null-class check stay as they are.

I still need to check that the unified resolver covers every device type the old resolvers handled. I also need to check that it returns null for unknown types and does not throw, since both callers depend on that null to do nothing. Any other callers of the old resolvers still need a look. A test should confirm that both views map representative device types to the same activity, and that an unknown type still leaves the intent unset.